Several Robolectric test classes (the video tab, camera tab, main activity and channel player tests) each spell out the same expired-token checks by hand. Each one waits for the next started activity, checks that it is the login screen, looks for the error text and checks that the token is cleared. This copy-paste makes the shared 401 behaviour tedious to keep in step, and it has already drifted: the channel player test matches the literal "Ошибка" rather than the string resource. I want one shared check that every expired-token test uses.

Today the expired-token test in VideoTabTest waits with waitUntil until shadowOf(mActivity).peekNextStartedActivity() is non-null. It then asserts that the started component is LoginActivity, that shownTexts contains R.string.dialog_error_title, and that dataManager().getToken() is empty. CameraTabTest and MainActivityTvTest repeat the same block. PlayChanelActivityTest does the same steps but checks the hardcoded "Ошибка" instead of the resource. That is exactly the drift I want to remove, so the shared version uses activity.getString(R.string.dialog_error_title). AppTestSupport already holds waitUntil, shownTexts and dataManager, so the helper belongs there, taking the Activity and throwing InterruptedException like waitUntil does.

The helper covers only what the app does on a 401. Each test keeps its own extra checks: isFinishing here and in the camera and main tests, getUserLogin staying "tv" in the main test, and the player having no data source in the channel test. After the switch, the LoginActivity import is no longer used in this file and goes away. In AppTestSupport I add the LoginActivity import and assertEquals.